Several test classes each carry their own private copy of the same small helper that fetches a list row as its adapter renders it. The duplicates should go, so every test draws a row the same way and a fix touches one place.

VoteTest defines a package-private static row(AdapterView<?>, int) that returns list.getAdapter().getView(position, null, list). ExpressTest, MallOrderTest and MallShoppingTest each hold a private copy typed on ListView with the same body. There is no reason for four copies. StandIn already holds shared test utilities such as text, waitFor and idleUntil, and VoteTest already statically imports StandIn.text. So the natural home is a public static row in StandIn taking AdapterView<?>. That type covers ListView callers and probably the grid uses too. Callers switch to a static import.

VoteTest's version was package-visible, so other tests in its package may call VoteTest.row directly. Those still need a look before I delete it, and they would move to StandIn.row. I have to watch for a leftover View or ListView import that becomes unused, and for name clashes with the static import. This is pure refactoring. The existing list assertions in each test should pass unchanged.